The customer list base fragment talks to the loader framework through opaque short names: an interface `e0.a_2`, a loader type `e_2`, calls like `e0.b(this).c(0)`, a field `f`, and callbacks `R1` and `t1`. Nobody reading it can tell which call initializes, which restarts, or which callback receives results, and even a comment refers to "R1". This base class and the other list fragments should use the standard support-library loader API under its real names, with unchanged behaviour, so the code can be read, maintained and checked against the documentation.

Right now BaseCustomerListFragment implements `e0.a_2<Cursor>`. In `loadCustomers`, when `w()` holds, it fetches loader 0 via `e0.b(this).c(0)`. If that loader is non-null and its `f` flag is false, it calls `e(0, null, this)`; otherwise it calls `d(0, null, this)`. The inline comment says this means "restart if previously constructed, otherwise initialize", so `e` is restart, `d` is init, and `f` is probably the reset flag. `restartLoader()` calls `e` on id 0 and returns true. `R1` swaps the cursor into the adapter and toggles the empty view. `t1` swaps in null. The callback signatures (loader plus Cursor, then loader alone) line up with LoaderCallbacks' onLoadFinished and onLoaderReset, which is why I read them that way.

The plan is a straight rename onto `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader`. I'll implement `LoaderManager.LoaderCallbacks<Cursor>`, get the manager with `LoaderManager.getInstance(this)`, and map `c` to `getLoader`, `e` to `restartLoader`, `d` to `initLoader` and `f` to `isReset()`. The `R1` and `t1` overrides become `onLoadFinished` and `onLoaderReset`. I'll keep the existing branch exactly: not-null and not-reset means restart, else init. ProjectListFragment's `startLoader` writes the inverted form, null or reset means init. It's tempting to unify them, but it's equivalent, and this work should change names only. The `R.id.info` comment that says customerCount is filled in R1 also needs to name onLoadFinished. The two `a.b.f` imports go away.

The other list fragments move the same way: CategoryListFragment on id 1, OperationListFragment on id 0, and ProjectListFragment. Where they build `a.b.f.b.c_2` in `q0`, that becomes `CursorLoader` in `onCreateLoader`, and ProjectListFragment's `loader.a_5` becomes `getId()`. Subclasses of this base probably override `q0` to create their loader. Each of them still needs a look, and each override has to become `onCreateLoader(int, Bundle)` returning `Loader<Cursor>`. If one is missed, the class won't compile, because the abstract method is no longer satisfied. The raw-typed `Loader` local in `loadCustomers` is fine for `isReset()`.

The main risk is that my mapping of the short names is wrong, for example if `f` actually means "abandoned" or "started". The existing comment supports my reading, but I should confirm it against the library in use. For a test, I want to pin down that the first `loadCustomers` call initializes loader 0 and later calls restart it. `onLoadFinished` should fill the adapter and hide the empty view when rows arrive, and show it when the result is empty. `onLoaderReset` should leave the adapter with no cursor. `restartLoader()` should still return true.